The cache-type codes used when caching and removing downloaded ad assets are bare integers (0 for images, 1 for video, 2 for text) scattered across several classes. A comment is needed just to explain what they mean. We want one shared, named definition of each type, and of the size limits, so readers can tell intent at a glance and the callers cannot drift apart.

In NativeApiMediator, the image cleanup takes the hashCode-derived keys for images 1 and 3 and calls RFMCacheManager.remove with 0. clearCachedVideo passes 1. A comment records that 0 means image and 1 means video. The same literals turn up in DownloadStreamTask's switch over getCacheDataType, in AdHelper and RFMNativeAssets when they build a CacheCriteria, and in RFMNativeManager's remove call. A typo or a reordering in any one of them would quietly miss or evict the wrong entry. So I am adding named constants on RFMCacheManager: IMAGE, VIDEO and TEXT, plus MAX_IMAGE_SIZE and MAX_VIDEO_SIZE. I would rather put them on the manager than on CacheCriteria or in an enum, because remove and cacheByType already take an int there, so no signatures change.

The values must stay 0, 1 and 2 so existing entries still match. The constants also have to be compile-time constants to be usable as case labels in DownloadStreamTask. Its default branch still maps any other type to TEXT. AdHelper's limit was 5242880 and RFMNativeAssets' was 5 * 1024 * 1024, so both new size constants should keep that value. A test should check that remove with IMAGE or VIDEO deletes an entry cached under the same type.